The group chat screen is hard to read and maintain because many local variables and parameters have names that are opaque or misleading. Examples include `bsnews`, `str1`, `gson1`, `bt1`, `file1`, `bit` and `arg`. A variable called `iScreenHeight` actually holds the status bar height. The history-loaded flag is called `hasMore`, but its branch handles the end of history. Please give these meaningful names that match what they hold, in line with the naming in the sibling chat screens. Behaviour must not change. This is purely for readability, so that the next person changing the chat logic isn't misled.

The keyboard listener in onGlobalLayout reads the visible display frame into `localRect`. It stores `getStatusBarHeight(...)` in `iScreenHeight`, and the root height minus the visible frame height in `iCurHeightDif`. It then compares their difference against 150 in both directions. A reader would take `iScreenHeight` to be the whole screen and misread the threshold. I want `visibleFrame`, `statusBarHeight` and `heightDifference`, so the check reads as keyboard height with the status bar excluded. The 150 bounds, the `<` and `>` comparisons and the ShowKeyboard hysteresis stay exactly as they are.

The worst case is `onChatHistoryLoadFinish(list, position, hasMore)`. When the flag is true, the branch hides the header once the adapter holds fewer than 12 rows. That is end-of-history behaviour, so `hasMore` says the opposite of what the code does with it. I'll rename it `noMoreMsg` and leave the condition untouched. Flipping the logic to fit the old name would be a behaviour change, and the callers and the listener interface probably define the meaning. Elsewhere, the `bsnews` lists in the handler branches, in the history loaders and in `initCache` become `messages`. `initCache`'s `arg` becomes `mode`, since value 1 replaces the list and scrolls to the end, and other values append older rows. Its comment needs updating to the new names too.

The smaller ones are mostly about consistency. `str1` in refreshMiyu becomes `currentYearMonth`. That matches how the sibling NewChatActivity is being tidied, where the stored value becomes `storedYearMonth` and the formatted date becomes `currentYearMonth`. The anonymous callbacks declare `fail(String msg, String ecp)`. Other screens are moving to `fail(String result, String body)`, so I'll match that. `gson1` becomes `gson`. In `sendMsg`, `bit` becomes `needNotify`. My reading is that ChatManager.sendMessage uses that flag for notification, but I still need to confirm it there. In the photo dialog, `inflate` and `bt1` to `bt3` become `contentView`, `cameraBt`, `localBt` and `cancelBt`, matching their view ids.

In both image-compression paths, `file1` is the extensionless md5(path + timestamp) file whose path goes into `setFileurl`. I'll call it `thumbnailFile`, which is probably what it is, and it lines up with `filethumnail` in NewChatActivity. In the multi-image loop, the local `fileurl` holds a whole ChatPicModel, so `picModel` fits better.

The risk with a rename-only change is shadowing and capture. Renaming `fileurl` to `picModel` inside a Runnable could hide an existing field of that name, and a field is touched in the same class by the compression code. I need to check whether `picModel` is a field or a local there. Hiding it inside the loop scope is harmless as long as nothing in that loop meant the field. The same check applies to `messages`, `mode` and `gson` against fields, and to `result` and `body` against outer names. Anonymous classes capture effectively final locals, so a rename that collides would either fail to compile or silently pick a different variable. I also won't touch the two empty `if (messages.size() == 0)` blocks or any other logic, because mixing in cleanup would make a behaviour-neutral change harder to review.

Verification is mainly that the project compiles and that behaviour is unchanged. A useful check is that the keyboard open/close transitions still flip at the same height difference. The header should still hide when the history callback reports true with under 12 rows. `initCache` with mode 1 should select the last row, and other modes should select `messages.size() - 1`.